The recurring-operation detail activity exposes the operation and its id through Java-style getter functions. That no longer fits its parent, which now declares these as Kotlin properties, so this activity should override them as properties. The behaviour of reading both from the launching intent must stay the same.

Right now IBRecurringOperationDetailActivity overrides getOperation() and getOperationId() as functions. The first reads the parcelable extra under ARG_OPERATION and casts it with as? to IBRecurringOperation, so it yields null when the extra is missing or of another type. The second returns the string extra under ARG_OPERATION_ID. The parent or interface these override probably now declares operation and operationId as abstract vals, so overriding functions with those names no longer matches. I will turn both into overridden read-only properties with custom getters.

A custom get() keeps the lazy, per-access read of the intent. A backing field would freeze the values at construction time, before the intent is reliable, and lazy would freeze them at first access; either would miss a later setIntent. Both stay nullable, and the safe cast stays, so null handling is unchanged. Any callers inside this class written as getOperation() probably need a look, since Kotlin callers would now use the property syntax. A test should pin down that both values are read from the intent, that a missing or wrong-type extra gives null, and that the id comes straight through.